A query typed with a line break right after the keyword, such as "SELECT" followed by a newline and "*", is not recognised as a SELECT. It gets run as an update instead of showing results. Large SELECTs that end in ";" also break, because the automatic row cap gets added after the semicolon. Both kinds of query should run and show their rows normally.

In the database screen's run handler, the statement type is taken from `sql.getText().toString().trim().split(" ")`. The first token is then compared case-insensitively against SELECT, DESCRIBE and SHOW. Splitting only on a single space means "SELECT\n*" produces a first token of "SELECT\n*". That misses all three keywords, so the query goes to the ejecutarquery path and reports an affected-row count. I'm switching the split to `\\s+` so that newlines, tabs and runs of spaces all end the keyword. The Advanced screen has the same tokenising logic, so it gets the same fix and its comment is updated.

The second problem is in the capped-rerun branch. When rows exceeds 2500, the code appends " LIMIT 2500" to the trimmed text. If the query ends in ";", that produces "...; LIMIT 2500", which the server will probably reject. I'll strip one trailing semicolon with `replaceFirst(";$", "")` before appending. This only happens after trim, so a semicolon followed by trailing whitespace is still handled. Tests should check three things: that "select\n*" takes the result-set path, that a query with a tab or double space does the same, and that a capped query ending in ";" is rerun without the semicolon.